The page-navigator counter binding has fallen out of step with its parent binding class, which now exposes the title text and the two arrow icons, and the stored card, under different field names. This binding still refers to the old names, so it no longer lines up with its parent and probably does not build. Other item bindings are being brought in line in the same sweep. The counter has to behave exactly as before: the same enabled states, colours, tints, quantity text and click handling. Only the names it uses to reach those views and the card should follow the parent class.

Right now the constructor clears the binding tags on decreaseButton, increaseButton, titleView, leftIcon and rightIcon, then tags the root with R.id.dataBinding. setCard stores the navigator in this.card and raises dirty bit 8L. The onClick handler treats id 1 as decrement and id 2 as increment. In each case it reads this.card, and when that is non-null it moves the current page and pushes it into getStartPage(). executeBindings also reads this.card to work out hasNext and hasPrevious. From those it picks a white or gray_f5 background and a gray_333 or gray_e1 tint for each button. It formats the quantity through R.string.item_quantity using titleView's resources and writes the tints onto leftIcon and rightIcon when the SDK is 21 or higher.

Only titleView, leftIcon, rightIcon and card are involved, and none of the three views is assigned in this class; only the two FrameLayout buttons are cast from bindings here. The others are probably fields declared by the parent binding, and their names there now seem to be textView, firstImageView, secondImageView and mCard. The other bindings changing alongside this one, such as ToggleItemBinding, InfoRowBinding and FollowItemBinding, show the same pattern: their view fields move to new names while the logic stays as it is. So the fault here is just stale references, not a behaviour bug.

I will point every use at the new names. That covers the tag clearing, the stored card in setCard and both click branches, the read at the top of executeBindings, the icon used for the increase colours, the tint lookups on the first icon, the resources used for the quantity string, and the final setImageTintList and setText calls. I also want to reword the comment saying the click listeners read the card when clicked, so it names the field they actually read. One alternative would be to keep a private card field in this class so fewer lines change. That is the wrong choice. The parent almost certainly reads its own mCard, so a second copy could leave a getter, or any code that reads the field directly, seeing null after setCard. Storing the card in the parent's field keeps a single source of truth.

The ordering stays intact. setCard writes the field before it raises bit 8L, and the click listeners read the field lazily, so swapping the card still needs no reattachment. The listeners are still attached only when bit 0x10L is set, and the text is still written under mask 0x1cL. I need to keep first and second mapped consistently: the decrease side, which is driven by hasPrevious, uses firstImageView, and the increase side, driven by hasNext, uses secondImageView. Swapping them would tint the wrong arrow without any compile error. I also need to check that the parent's view types still match how they are used here. The icon is handled as an AppCompatImageView and the text view is used with getResources and TextViewBindingAdapter.setText.

Apart from the related bindings, anything else that reaches into this binding by the old field names also needs a look. That includes fragments or adapters that read the title view or the card directly, and the layout IDs the parent's fields are generated from.

A test should bind a navigator that has both a next and a previous page. It should then check that both buttons are enabled with white backgrounds, and that on API 21 or higher the first icon is tinted gray_333 and the second icon too. With startPage at 3, the text view should show the item_quantity string with 3. Tapping increase should advance the page and update startPage, and tapping decrease should step it back. With a null card, both buttons should be disabled in their grey colours and the text should show quantity 0, as the comment in executeBindings describes.